Seeking via the media session while the player's duration is still unknown (for example during initial buffering) clamps the target position to a bogus upper bound, so the seek ends up at position 0. Seeks during that window should only be kept non-negative.

In MediaSessionCallback, the seek handler reads mPlayer.getDuration() and clamps the requested position to it unless the duration equals Long.MIN_VALUE. The comment says that when the duration is unset, only the lower bound of 0 should apply. ExoPlayer reports an unknown duration as C.TIME_UNSET, though, which is a different value from Long.MIN_VALUE. So the guard never fires. Math.min then picks the huge negative sentinel, and Math.max lifts it to 0. Every seek made before the duration is known becomes a seek to the start.

The fix is to compare against C.TIME_UNSET and import C. I don't want a rough check like "duration < 0", because the library names its sentinel and matching it exactly keeps the intent clear. A test should pin down three cases. With an unset duration, a positive seek keeps its value. With a known duration, a seek past it is clamped to the duration. Negative positions always become 0.